The default teaching-time text, the "default time" hint prefix in front of it, and the teaching-time values used for teachers hold Chinese characters typed straight into the Java source. These strings probably come out wrong wherever the sources are not read as UTF-8, so what the course form shows and what the form tests expect can stop agreeing. These strings should produce the same characters whatever encoding the build uses, with no change to the text users see or to how the course form behaves.

Right now `CourseFragment` holds `DEFAULT_TIME` as a literal with Chinese day names and puts it in the time field's hint after a literal "默认时间 ：" prefix. `CourseFormsTest` keeps its own copy of `DEFAULT_TIME`, waits for the hint to start with that same prefix, and in `afterApprovalAChangedTeachingTimeIsRefused` inserts a `teach_time` of "周末9:00-12:00" into the teachers table, waits for the field to show it, then sets a different weekday time. All of these depend on the compiler reading the source files in the right encoding. If it does not, the characters probably turn into something else, and the hint, the stored time and the comparisons may no longer line up.

I am writing these characters as `\u` escapes. The text stays exactly the same, but it no longer depends on the source encoding. I am not moving the strings into resources, because the fragment and the test both keep their own constant, and this way the text they compare stays identical. `DEFAULT_TIME` is duplicated, so both copies have to change together, along with the hint prefix. Otherwise the `startsWith` check in `checkAndPublish` drifts. The run of spaces inside `DEFAULT_TIME` has to stay exactly as it is. `PublishCourseActivity` probably builds the same default hint, so it still needs a look. Other literal Chinese strings, such as the toast texts like "请选择科目", I am leaving as they are for now.

The tests should still check three things: the hint begins with the escaped prefix, the field shows the stored `teach_time` exactly, and changing the time after approval is refused with the customer-service toast.